The success branches of the Retrofit callbacks in GetGasStationHistoryRepositoryImpl store response.body() in a single-use final local and pass it straight to callbackDelegate.onSuccess. This pattern repeats across several repositories and a use case. The wanted result is leaner callbacks with the same behavior.

In GetGasStationHistoryRepositoryImpl, each onResponse has a success branch that reads response.body() into a final GasStationHistoryData named getGasStationHistoryResponse. The next statement hands that value to callbackDelegate.onSuccess and nothing else uses it. There are two of these branches, and the temporary adds nothing: no null check, no mapping, no logging. The same shape shows up in GetNetworksRepositoryImpl, GetPromotionsRepositoryImpl, GasStationsInRouteRepositoryImpl, NearGasStationsRepositoryImpl and GetNetworksUseCase. I'll inline all of them the same way so the style stays consistent.

Inlining passes response.body() directly to onSuccess. The value, its evaluation order and the null behavior all stay as they are: a null body still reaches the delegate unchanged. The else branches, including the errorBody().string() handling, stay untouched. This is a pure refactor, so existing tests should still pass. A test should check that onSuccess gets exactly the body object, and that a null body still goes through to onSuccess.